Several Robolectric test classes each carry their own private copies of the same small helpers. These cover getting the default SharedPreferences, reading a TextView's text, collecting the texts under a view, and picking an options-menu item. The copies have drifted apart, so the same-named helper behaves differently from class to class. The tests should share one set of helpers. That way each test reads the same way, the behaviour stays consistent, and new tests don't copy the boilerplate yet again.

StartApp writes the "prefUSGSSource" override through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It builds its output with a private texts(View) that walks a view tree, returns a TextView's text, and joins non-empty child texts with " | ". StatsTabTest has its own texts that appends "\n" after each TextView instead. QuakeListRulesTest repeats the prefs lookup too. The helpers are already drifting, and a fix in one place won't reach the others. AppRun is already the shared test-support class with server() and launch(), so I'm putting prefs(), text, rawText, texts, pickMenuItem and press there. I'm not adding a separate base class that the tests would have to extend.

For StartApp the job is mechanical. I import AppRun.texts statically, call AppRun.prefs() for the source override, and drop the PreferenceManager, RuntimeEnvironment, ViewGroup and TextView imports along with the private method. The shared texts has exactly StartApp's " | " joining, so its printed footer output doesn't change. StatsTabTest changes more, because its newline-separated form goes away. Any of its assertions that compare against texts(...) probably need updating to the " | " format, and I should check them. QuakeListRulesTest's private text is replaced by rawText. The untrimmed read matters there, because it asserts on the exact footer and filter strings. Running the suite should confirm every existing assertion still holds.